The inner layout listener of the horizontal menu scroller has no way to be set up from outside. Its container, child views, callback and owning scroller must all be assigned beforehand, and the menu frame under the view is never wired in. Callers, including tests, need one simple way to create it fully configured, so the scroller lands just past the menu and shows the menu frame.

MenuOnGlobalLayoutListener is an inner class of MenuHorizontalScrollView. Its doc comment says its four fields must be assigned before it runs, but it has no constructor that takes them. The fields are private (container, childViews, adapter) or package-private (outerScroll), so code in another package cannot configure it. I want a constructor that takes the container, the child views, the ScrollCallback and the menu's FrameLayout. It should set outerScroll to the enclosing MenuHorizontalScrollView.this, not trust a caller to pass the right scroller. It should also store the frame on the outer view's menuContainer, and I'll update the doc comment to describe that frame.

Doing it in the constructor means no listener can exist half-configured, which matters because it is one-shot. The test should build the scroller with a transparent first child and an invisible menu frame, then attach the listener and lay the view out. After layout, scrollX should equal the first child's width and the frame should be visible. Releasing the view near 0 should snap it open to 0.